The keyboard and white-screen callbacks in WebFragmentCallbacks are harder to read than they should be. Both onSoftInputChanged and onBlank declare a local JsWebViewFragment.Companion that nothing ever uses. The locals also have throwaway names such as v, dPApp and dPAppLifecycleListener, which say nothing about what they hold. I want this class cleaned up so the next person can follow the padding and error-reporting logic quickly. Nothing the fragment does, pads or reports may change.

Today onSoftInputChanged compares the reported height with roughly 100dp, worked out from the display density. If the height is larger, it sets the fragment's contentContainer bottom padding to that height; if not, it resets all padding to zero. In both branches it first checks that contentContainer is not null. onBlank logs the white screen and, when a host activity exists, notifies the global error listener. It then fetches the DPApp's lifecycle listener and, if there is one, reports a JsException with code "h5_white_screen" together with the fragment's reportPageName. Both methods declare a local that holds JsWebViewFragment.Companion and is never read. The other names, v, dPApp and dPAppLifecycleListener, are opaque.

This is a readability-only pass. I delete the two unused Companion locals. Reading the field is side-effect free, so removing it changes nothing. I rename v to contentView, dPApp to miniApp and dPAppLifecycleListener to lifecycleListener. I am keeping the null checks and branch structure exactly as they are. I considered merging the two padding branches into one padding call, but that would be a logic change mixed into a rename, so I will leave it for later. The ViewUtils.instance.getClass() call also stays as it is, because its purpose is unclear. Note that onError still receives fragment.dpApp rather than the new local, so the value passed is unchanged.

These names are all method-local, so nothing outside this class needs to change. Existing behaviour is what any test should check. A height above the threshold should give bottom padding equal to the height. A height at or below it should give zero padding. A null container should be a no-op. onBlank should still reach the global listener and the lifecycle listener with the same error code and page name.